In the shop order activity, several local variables have meaningless names. The status title text is held in `bbb`. The parts of the expected-time window are `expectedTime2Str1_1`, `start2` and `end2`. The intents that open the shop detail screen and the funds-password setting screen are called `intent2`. These names make the code hard to read and review, and they hint at a second value that doesn't exist. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same. This goes along with the same kind of cleanup in other screens.

In the initialisation code, the activity reads the order status and looks up its display name, which it stores in `bbb` before setting it on `titleView`. For status "3" or "2", it splits `order.getExpectedTime()` on a space. It then splits the second part on "-" into what look like the start and end of a time range, and glues each back onto the date part as `start2` and `end2`. Those strings are parsed with the "yyyy-MM-dd HH:mm" pattern, and 30 minutes are subtracted from the start. In the click handler for `R.id.rl_to_leshop`, and in `viewActionInit`, the intent is named `intent2` even though no other intent sits next to it in that scope.

I plan to rename them. `bbb` becomes `statusName`, the split pieces become `timeRange`, and the two strings become `startText` and `endText`. Both intents become plain `intent`. The initialisation method already has a local `intent` from `getIntent()`, which is likely why the suffix was used. But the click-handler case and `viewActionInit` are different method scopes, so reusing `intent` there doesn't shadow anything. I still need to check that neither of those methods declares its own `intent` elsewhere, for example in another switch case. A duplicate local in the same switch block would not compile. I'll keep `expctedTimeStr` and its misspelling as they are, to keep this change small.

No logic changes. The index accesses, the 30-minute offset, the format string, `putExtra("merchantId", ...)` and `startActivityForResult(intent, 0)` stay the same. There is also an edge case I'm leaving alone: an expected time without a space or without "-" would throw. `startTime`, `endTime` and `curTime` are computed but apparently never used. That also stays unchanged. Compiling the project is the main check. A test could pin down that the title shows the mapped status name, and that tapping the shop row starts `LeShopDetailActivity` with the order's merchant id.